The bar chart screen publishes its balance TextView through a static field, `yue`, so other code can reach it without an activity reference. Once the screen is closed, that field still points at the dead view and keeps the whole destroyed activity in memory. The reference should be released when its screen goes away.

Right now `yue` is assigned when an instance is created and is never cleared. After the activity is destroyed, the static keeps the TextView alive, and through its context the whole Activity and its view hierarchy too. I could clear it unconditionally in onDestroy. That breaks when two instances overlap, for example when a new one is created before the old one's onDestroy runs. The newer instance has already taken the field, and an unconditional null would wipe its live view.

So in onDestroy, after calling super, I compare `yue` with this instance's own `findViewById(R.id.yue)`. I null it only when the two are the same object. The doc comment on the field should say it is let go on destroy. Callers that read `yue` may now see null after the screen closes, and they still need a look to be sure they handle that. A test should destroy one instance and check the field is null. It should also destroy an older instance while a newer one is alive and check the field still holds the newer view.